The activities keep a reference to themselves in fields with numbered names such as `context4` in the order-confirmation screen and `context3` in the activation screen. The numbers carry no meaning and suggest some tie between screens that does not exist. Reading code that calls `AppPreferences.getGold(context4)` or builds a dialog with `context3` makes people wonder where contexts 1 and 2 are. I'd like these fields to have a descriptive name that says what they hold: the hosting activity. Behavior must stay exactly the same. This is purely a readability cleanup.

In SureOrderActivity there is a package-private `Context context4` field. `onCreate` sets it to `this` right after `setContentView`. From then on it is used wherever a Context is needed. It reads the stored gold balance in `initData` and in the toggle check that compares quantity times gold against `AppPreferences.getGold`. It shows toasts through `ToastUtil.showResource`. It checks `AppPreferences.isLoggedIn` in both the Alipay and WeChat Pay click branches, and it builds the `MyDialog.Builder` in `showAddressMissingDialog`. ActivationActivity does the same thing with `context3`. It assigns the field in `initOptions` and uses it for the activate dialog, the success dialog, the gold-activation dialog and the error dialog.

Nothing is broken at runtime. The problem is only the name. The digit suffix looks like it came from copying code between screens and bumping a counter, though that is unclear. A reader can't tell from the name that the field is just the activity itself. I want one descriptive name used the same way in each activity, so `activityContext` it is.

I could drop the field entirely and pass `this` or `SureOrderActivity.this` at each call site. The code hints at this already, because the login branches create the Intent with `this` while the toast right beside them uses the field. That would be a bigger edit, though. It would also need care in anything that might run inside an anonymous or inner class, where a bare `this` means something else. Renaming keeps every call site's meaning the same and keeps the change mechanical. I am also not making it private or final, or moving the assignment. The fields stay package-private and are assigned at the same point in the lifecycle. Code in the same package might reach them, so narrowing access is a separate decision.

The rename has to be complete within each class. A leftover `context4` or `context3` would fail to compile, so the compiler will catch any I miss. What it would not catch is a different identifier resolving to the new name. So I need to make sure neither activity, nor BaseActivity, already declares an `activityContext` that the new field would shadow or clash with. The helper listener classes such as `AddAddressDialogListener` and the `Activation*Listener` types receive the activity instance and not the field. Still, they probably deserve a quick look in case any of them reads `context3` or `context4` directly through package access. Since the field is package-private, I should also grep the package for other references.

Ordering stays as it is. In SureOrderActivity the field is set before `initTitle`, `initHandler` and `initOptions` run, so anything those call still sees a non-null value. In ActivationActivity it is set after `super.initOptions()`, which is the same as today.

This needs no new unit test, since behavior is unchanged. A successful build plus a manual pass covers it. That pass should confirm that the order screen shows the gold balance. Toggling gold with too little balance should uncheck the toggle and show the no-gold toast. Both pay buttons should redirect to login when logged out. The missing-address dialog and the activation dialogs should still appear.